UserManager has several failure paths that can crash the app or give stale answers. Permission, setting-item and other RxJava subscriptions have no error handling, so a failed request ends up as an unhandled exception. After logout, hasPermission keeps answering from the previous user's cached codes. getDefaultEmployee throws when the employee list is empty. Network errors should be logged instead of crashing, logout should reset the permission state, and an empty employee list should give no default employee.

Right now refreshPermissionCode, the setting-item refresh and a third subscription further down (the one that calls success.accept) all pass only an onNext lambda to subscribe. In RxJava, an error with no onError consumer goes to the global error handler, and that usually means a crash. GoodDeliveryOperate has the same pattern. I'll add an error consumer to each one that logs through LogUtil: LogUtil::wsl for the two refreshes and LogUtil::t for the success-callback path and the delivery operate call. I'm logging instead of retrying or showing UI because these are background refreshes, and the cached values on disk can still serve the app.

The logout path deletes obj_permissionCodes from disk and nulls currentUser, but it leaves the in-memory permissionCodes list alone. hasPermission only reads from disk when that field is null, so the old user's codes keep answering until refreshPermissionCode overwrites them. Setting permissionCodes to null on logout makes the next check reload. Since the disk copy has just been deleted, that reload probably finds nothing, and the comment describes that state as an empty cached list. I'll update the comment to say logout also clears it.

getDefaultEmployee falls back to employees.get(0) when no id matches, and that throws on an empty list. Returning null there matches what the method already returns when the fields aren't loaded, so callers probably handle null already. Still, it's worth checking their call sites. Tests should check three things: an empty employee list returns null, hasPermission reloads after logout, and a failed permission request does not reach the global error handler.